When the contact-seller dialog is dismissed before any dismiss listener has been set, the app crashes. This includes tapping the close icon and a dialog the system re-created after a configuration change. Dismissing should always work without crashing. The listener should be notified only when one exists.

Right now `onDismiss` calls `super.onDismiss` and then calls `onDismissListener.onDismiss` without any check. `onDismissListener` is a lateinit property filled only by `setOnDismissListener1`. If the dialog is created without that call, every dismissal throws UninitializedPropertyAccessException, even a tap on the close icon. This happens most likely when the fragment manager re-creates the fragment, because the listener set by the host is not carried over. I could require callers to always set the listener, but re-creation by the system is outside their control. So the fix belongs here: guard the call with `this::onDismissListener.isInitialized` and skip notifying when it is unset.

I am keeping the call to `super.onDismiss` first and unconditional, so normal fragment dismissal still runs. The KDoc on both members needs updating to describe the new contract. A test should dismiss a dialog with no listener and expect no crash. It should also dismiss one with a listener and check that the listener is called exactly once.